The hit handler in GItem's sword computes the struck entity's x, y and z coordinates and its world on every hit, then never uses any of them. Only the entity is passed to the procedure. This dead code clutters the handler and leaves an import that is no longer needed. Please clean it up without changing behaviour.

In GItem's sword override of func_77644_a, super runs first and its result is kept in retval. Next come four locals: x, y and z from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), and world from entity.field_70170_p. After that, the dependency block puts only the entity under "entity" and calls the procedure. None of those four values reach the map. They are leftover template boilerplate, and World is imported only for that one local.

I am deleting the four locals and the World import rather than passing the values into the map. The procedure is keyed on "entity" alone, so adding keys it does not read would change nothing useful. The coordinate getters only read state, so removing them leaves behaviour the same. The same cleanup is probably worth doing in the other item classes built from this template. Before dropping the World import anywhere else, I will check that nothing else in that file still uses World. A test should confirm that hitting with the sword still runs the procedure with the struck entity and returns super's result unchanged.